The doc comment on MegaBasilBiome.PARAMETER_POINTS says temperature, humidity, erosion and weirdness all cover their full ranges. The actual values limit the first three to a narrower band. The comment should describe the real climate ranges so no one is misled about where the biome generates.

PARAMETER_POINTS builds its first Climate.ParameterPoint with temperature, humidity and erosion spanning -0.5 to 0.5, continentalness 0.3 to 1, depth at a single point, and weirdness -1 to 1. The Javadoc groups all four non-continentalness parameters together as "full ranges", but only weirdness actually is. The comment is simply out of step with the values. I could widen the three ranges to -1 to 1 to make the code match the comment. That would change where the biome appears in world generation, though, and the narrower band looks deliberate. So I am correcting the text, not the values.

The first point is visible here. The second probably mirrors it with depth 1, but I still need to confirm it uses the same ranges before the comment describes both points together. The rest of the comment stays accurate: depth 0 and 1, and continentalness holding the biome inland. This is a comment-only fix, so generation behaviour is unchanged and no test needs to change.